The home screen identifies the user in three different ways. It uses the phone number as its own identifier and when asking the server about the Facebook session. It uses the login id to decide whether the user is logged out. It writes the phone number back into the local Facebook login record. The screen should rely on the session token everywhere, so the login state stays consistent. The Facebook logout step should also be readable.

Right now `Home` initialises its `phoneno` field from `AppConfig.phoneNumber`. `checkFacebookSession` posts that same phone number under the "phone" key. The logout path checks `AppConfig.loginId.equals("")`. When it is empty, it calls `com.facebook.login.r.a().b()`, whose name makes its purpose unclear. It then marks the `fblogins` row Inactive with `Identity` set to the phone number and opens the login screen. Because two different fields stand for "who is logged in", they can disagree. For example, `loginId` can be cleared while the phone number is still set, or the reverse.

I'll switch all of these to `AppConfig.sessionToken`. I'll also call `LoginManager.getInstance().logOut()` so the intent is obvious. I still need to confirm that `sessionToken` is declared in `AppConfig`, is never null (otherwise `equals` throws), and is set at login before `Home` reads it into `phoneno`.

The server request keeps the "phone" parameter name. I need to check that the PHP service accepts a token under that key. Inside the empty-token branch, the `Identity` written to `fblogins` is the empty token, not the phone number, so I want to confirm that is acceptable.

A test should set an empty token and check three things: Facebook logout runs, the row becomes Inactive, and the login screen opens. It should also check that a non-empty token is what `checkFacebookSession` sends.